In MapPlacesLoader, the two loops that build a parenthesised, comma-separated list of place IDs into a query string use a single-letter local named `l`. It reads like the digit 1 and says nothing about its meaning. Rename it so the code is easier to read, without changing the output.

Two methods in MapPlacesLoader each append " (" to a StringBuilder, walk `placesIds` by index, append each ID, and add a comma after every element except the last. Then they close with ")". Each loop copies the current element into a local `long l`. In many fonts that name is hard to tell apart from 1, and it does not say what the value is. Calling it `placeId` matches the array it comes from and makes the append calls self-explanatory.

I am keeping this to a pure rename in both loops. I could also collapse the duplicated branches or pull the two loops into one shared helper. Either would widen a readability fix into a structural one, so I leave them for a separate change. The rename is local to each loop body, so nothing else needs updating. Behaviour is identical, including for an empty array, which yields just " ()". Existing tests of the built clause should pass unchanged. If any test is added, it should check that several IDs come out comma-separated with no trailing comma.